When a transition on one issue finishes, the ephemeral field values stored for a different issue whose key begins with the same characters (PRJ-1 and PRJ-10) seem to be dropped as well. Each issue's ephemeral values should survive another issue's cleanup.

The ephemeral store probably keys entries by the issue key plus a field identifier, and the end-of-transition purge probably removes every entry whose key starts with the issue key. PRJ-1's purge would then also match PRJ-10's entries, so an unrelated issue loses values it put there. I need to confirm this in the purge code in EphemeralStoreAccesor. The fix I have in mind is to match the issue key exactly, or the key followed by the separator, rather than a bare prefix. That seems better than switching to numeric issue ids, which could break on their own prefix overlap.

The test should create the first issue with a copy-parsed-text-function, then add nine more so the tenth gets a key starting like the first one's. It puts "kept" into GeneralizedField 61 for the tenth issue and runs the transition on the first. It then asserts the tenth issue's value is still "kept" and purges the tenth issue's store so later tests start clean.